The call-state listener interface and its dispatch path name the long value they pass along `duration`. That is misleading: the value that reaches `onCallStart` is the moment the call began, not how long it lasted, and the end event passes the same kind of value. Anyone implementing `OnCallStateListener` could treat it as an elapsed time and log or display wrong numbers. Please make the names say what the value really is. Also give the phone-number parameters of the in-call activity callbacks real names instead of `str`. Runtime behaviour must not change.

Today `onStateChanged(int state, String number, long duration)` logs the state, tells `CallStateManager.INSTANCE` about it, and then switches on the state. For state 0 it calls `dispatchOnCallEnd` with the stored `isNewOutgoingFlag`. For state 2 it clears `isFromInCallPage` and `isNewOutgoingFlag` and dispatches an incoming start. For state 3 it clears `isFromInCallPage`, sets `isNewOutgoingFlag` and dispatches an outgoing start. In each of these three cases the long is passed through untouched, first to `dispatchOnCallEnd` or `dispatchOnCallStart` and then to each registered `OnCallStateListener`, in the order the listeners were added.

The problem is the name, not the logic. A "duration" handed to a call-start event makes no sense, because at that point nothing has elapsed yet. The value coming from the state source is probably the call's start timestamp, and I should check the producer of `onStateChanged` to be sure before I commit to that name. If it is a start time, then `startTime` is right for both events: the end listener gets the same start time and can work out the duration itself. The `str` parameters on `onInCallActivityStartFinished` and `onInComingCallActivityStartFinished` carry a phone number, so `phoneNumber` is the honest name.

I could instead compute a real duration at state 0 and pass that to the end listeners, which would make the old name true. But that changes what every listener receives, and it needs a stored start time that this class does not keep today. A rename leaves the data flow exactly as it is. Java parameter names are not part of the method signature, so implementers of `OnCallStateListener`, `StateChangeListener` and the in-call listener keep compiling. It is still worth grepping those implementers: any that name the argument `duration` or treat it as an elapsed time should be renamed or fixed to match, since that code is probably already wrong. The comments on direction and on the in-call page flag stay valid as they are.

A test should pin down that the behaviour has not moved. Feeding states 2, 3 and then 0 with a fixed long should give each listener `onCallStart(false, …)`, `onCallStart(true, …)` and `onCallEnd`. The end event should carry the direction of the last start, and the exact long that was passed in should arrive each time. The test should also confirm that listeners are called in the order they were registered.